Several platform test classes (VtwoJobsTest, RecordingsJobsTest, TalkJobTest and probably others) each carry their own copy of the login routine. Each copy drives LoginPresenter, encrypts the password and stores the header, user name and user id the way LoginActivity does. Any change to how login works means editing every copy. The tests should share one sign-in path, so they stay consistent and new tests can sign in in one line.

In VtwoJobsTest, signIn switches the platform to 3.0.18 through usePlatform and then performs the whole login inline. It builds a Recorder, attaches a LoginPresenter to a recorded LoginView, and fills a form with username, AES-encrypted password and grant_type. It calls loginRequest, awaits "getTokenSuccess", and writes header, userName and userId into SPUtils. RecordingsJobsTest and TalkJobTest repeat the same thing, with small drift: here the id is stored through Long.valueOf(...).longValue(), while TalkJobTest uses Long.parseLong. Both store the same long.

I am moving this into PlatformTestCase, which every one of these tests already extends. There, requestToken returns the token and signInAs stores it the way LoginActivity does. A helper in the base class fits better than a separate utility because it needs no extra import.

This signIn keeps setting app from RuntimeEnvironment and calling usePlatform before it delegates to signInAs("admin", "Admin@2024abc"). The imports it no longer needs go: GetTokenBean, LoginPresenter, LoginView and AESUtilForLogin. Recorder, SPUtils, HashMap and Map probably stay in use elsewhere in the file, and I should check that before removing any of them. The existing job tests cover the behaviour. They should still pass against the 3.0.18 platform with the same stored header and user values.